Each time the connected-devices list screen restarts, another listener for the "refresh_connect_device_list" event is registered. Old listeners are never dropped, not even after the screen pauses. So one tab-switch event can rebuild the list several times, and it can touch a presenter that is no longer active. Each event should cause exactly one refresh, and only while the screen is started.

Right now start() calls observeForever on the "refresh_connect_device_list" LiveEventBus channel with a fresh lambda every time. pause() does nothing beyond super.pause(). Because the lambda is new on each call, every start() stacks one more observer. None of them is ever removed. After a few resume cycles, a single posted tab value sets currentType and calls refreshList(true) once per leftover observer, and the adapter is rebuilt each time. The observers also keep the presenter alive.

I'll move the callback into one final Observer<String> field so it has a stable identity that can be removed. Lifecycle-bound observe isn't a clean fit, because the presenter has no LifecycleOwner of its own. pause() will remove the field's observer. start() will remove it before adding it, so two start() calls without a pause between them still leave exactly one observer. This needs the androidx Observer import. A test should start the presenter twice and post one tab value, then check that refreshList ran once. A second test should post after pause() and check that nothing is refreshed.